Several onboarding and IAP collectors still go through the static helper holders in app.pdf3 (UiHelper and PdfUtils2) for the "run only if the activity isn't destroyed" guard and for logging a subscription purchase. The same code is reached in a different way across files. IapStateCollector should call these the same way as the rest of the codebase, without depending on those holder objects. Dismiss, back, premium and ads-removed behaviour must stay the same.

Today IapStateCollector imports app.pdf3.PdfUtils2 and app.pdf3.UiHelper. On DismissEvent and BackEvent it calls UiHelper.runIfNotDestroyed(context) { finish(); overridePendingTransition(0, 0) }. On UserPremiumEvent and AdsRemovedEvent it calls PdfUtils2.logSubscriptionPurchased(selectedPlan, screenName), reading selectedPlan from iapViewModel.uiState at the moment the event arrives. IapMain2Collector already imports app.pdf3.runIfNotDestroyed as a top-level function, so the extension form exists. The sibling collectors, RemoveAdsTask and ToolsActivityCallback are all moving to the same form, which means these holder calls are the inconsistency.

My plan is to import app.pdf3.runIfNotDestroyed and app.pdf3.logSubscriptionPurchased directly. The guard becomes context.runIfNotDestroyed(), which still runs finish() and overridePendingTransition on the context receiver. The logging calls drop the PdfUtils2 prefix, and their arguments stay unchanged. I could keep the old holders as thin delegates, but every caller is being switched in the same pass, so adding indirection gains nothing. I still need to check that context's type matches the receiver the extension expects, and that no other callers of UiHelper or PdfUtils2 remain before anyone retires those holders. Tests should pin down three things: finish is skipped once the activity is destroyed, both purchase paths still log the plan from the current uiState, and is_premium is written only on the premium path.